The column-fitting grid layout manager has accumulated small bits of clutter that make it harder to read and trigger lint warnings. One local variable in the fallback branch is assigned and never used. The layout listener copies the recycler view into a second, misleadingly named variable. The limit on how many span counts the search tries has a name that doesn't say what it means. The cleanup should leave behaviour exactly as it is now.

The span-count calculation starts at aSpanCount and tries guessSpanCount values upward from there. Each step compares recyclerWidth / guessSpanCount against desiredWidth and keeps the count with the smallest difference. The loop bound is a local called apparentRange with value 9. That name suggests a width range, but it is really the number of span counts tried, so I'm renaming it to triedSpanCounts. The value and the strict less-than comparison stay the same, so the same nine candidates are examined.

In the else branch, recyclerWidth is read from recyclerView.getWidth() and then ignored, because the branch just returns aSpanCount. I'm dropping that read. Calling getWidth has no side effect, so the return value doesn't change. In onGlobalLayout, activityContentView is only recyclerView under another name, and the name looks copied from activity-level code. I'll call the view tree observer on recyclerView directly in both SDK branches: removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. With that local gone, the android.view.View import has no other use in the file, so it goes too. I should check the compiler agrees.

Nothing outside this file should need to change. This is a pure refactor, so a test only has to confirm behaviour is unchanged. For a given recycler width and desired width, the chosen span count should match what the current code picks, including when the fallback returns aSpanCount untouched. After the first callback, the layout listener should be removed and run no more.